The ads SDK debug fragment no longer builds against the rest of the debug tooling. It resolves its compose container through the wrong R class. It also calls the view model factory and the screen composable with names that no longer match their current declarations. The screen is the one where developers pick ad unit IDs and open the AppLovin mediation and creative debuggers, so it needs to compile and work again. Behaviour must stay the same, including the toast shown when the ads SDK has not started yet.

Today the fragment imports com.calldorado.android.R to look up composeView, but the layout resource it needs comes from the app's own R class, com.mi.calendar.agenda.R. Inside setContent it builds an AdsDebugViewModel through DebugViewModelFactory with the named arguments adsDebugRepository and onShowCreativeDebugger. It then renders AdsDebugScreens.AdsDebugScreen. On the screen side, AdsDebugScreen is a top-level composable that reads the view model's uiFlow, adSources, networks and dispatch. The factory has also moved on, so it probably now takes repository and onOpenApplovinCreativeDebug. I still need to check that against the factory's declaration.

The fix is mostly realignment. I switch the R import, rename the two factory arguments and call AdsDebugScreen directly, so nothing is restructured. I also give findViewById an explicit ComposeView type argument and assert non-null. If the layout ever loses composeView, the fragment then fails right at the lookup instead of later with a less obvious error. The mediation-debugger lambda stays positional, as it is now. Its position has to keep matching the factory's parameter order, so I check that when I confirm the new names.

The null-adManager handling stays as it is. Both debugger callbacks check calldoradoApplication.adManager and show the "Please make a call first in order to start the ads sdk" toast when it is null. The DisposeOnViewTreeLifecycleDestroyed strategy also stays. A test should inflate the fragment and confirm the compose view is found. It should check that the creative-debugger callback reaches the renamed parameter, and that with no adManager both actions toast rather than crash.